Across the play and preview fragments, the private setup helpers are named initSnapView and initVolumeView. Those names describe neither what the helpers do nor one consistent thing: in one fragment initSnapView builds the title bar, in another it builds the next/last view, in another the page tips. This misleads anyone reading initView or the ordering comments. Each helper should be named for what it actually sets up, and every comment that refers to it should match, with no change in behaviour.

In AccessPreviewFragment, initView calls super.initView, then initSnapView, then initVolumeView, then refreshConfiguration. initSnapView looks up titleView as a CommonTitle and configures its icons. Whether the snap-related icon shows depends on getDeviceType3 being alarmbox. initVolumeView looks up bottomContainer and bottomControlView and hands the presenter to the control view. Neither name matches what the method does. A comment in initView and another in the button-3 case of the title click handler both name these methods, so they would go stale if only the methods changed.

I rename them for what they do: initTitleViews and initControlViews. The sibling fragments need the same treatment so the vocabulary stays uniform. ConfigPreviewFragment and DoorPreviewFragment map the same way. CloudPlaybackFragment's volume helper becomes initControlViews. Some fragments use the old names for other work, so a blind search-and-replace would be wrong. In FilePlayFragment, initSnapView becomes initNextLastView. In PreviewFragment it becomes initPageTips. In PlaybackFragment, initSnapView becomes initControlViews and its inner initVolumeView becomes initCloudStorageViews. Each rename is decided per file.

These are private methods, so no callers outside each class need to change. I keep the call order exactly as it is, because the comments record real dependencies. refreshConfiguration needs titleView and the control bars in place, and initTitle2 must run before the control setup in FilePlayFragment. I also update those comments to the new names. There is no behaviour to test beyond confirming that it compiles and that the fragments still initialise and rotate as before.